Every Robolectric test class in the app picks its runner on its own. Shared setup has to be copied into each class, and it can drift between them. All these tests, HiltInjectionTest among them, should run under one app-wide runner, so common test configuration is set once and applies everywhere.

Right now HiltInjectionTest, BindingsTest, NotificationsTest, PushTest, AdsTest, LiveCentreTest and the other screen tests each carry @RunWith(RobolectricTestRunner::class). Any setup they all need, probably the application, SDK level or shadows, has no single home, and a new test class can easily miss it. I'm introducing AppTestRunner in de.meldalio.herzrasen.testing, next to Robo and StandIn, and pointing every class's @RunWith at it. A shared runner is a more natural single place for this than a per-class base class or a repeated @Config, and changing each class stays a one-line swap. The direct Robolectric runner import goes away. Robolectric, RuntimeEnvironment and shadowOf stay, because the tests still use them.

I need to check that AppTestRunner extends RobolectricTestRunner and that per-class settings still apply on top of it. AdsTest keeps its @Config import, so class-level and method-level @Config has to keep working. Every class that used the old runner should move over, so none of them quietly runs with a different setup. HiltInjectionTest is the key check that the test application and its injection still work under the new runner.